OfferService starts offer syncs with arguments named prices, stocks, basket, offer, recommendation and force. OfferSyncTask.Arguments only takes its own section flags, so those call sites don't compile against it. Both sync tasks should accept that form and map each flag to the matching sync sections.

Arguments in OfferSyncTask is a plain data class with boolean flags that all default to true, including dayHits, recomendations and lastOrder, plus the ones before it (base, contractor, priceRank). OfferService speaks a different vocabulary. I'd rather not rename the class fields, since other code probably builds Arguments by those names. So I'm adding an operator invoke on a companion object, which lets callers write Arguments(prices = …, stocks = …) and get the same class back. The mapping is: offer sets both base and dayHits, stocks sets contractor, prices sets priceRank, basket sets lastOrder, and recommendation sets recomendations. force is accepted and ignored, because the sync runs whenever it is asked. I'm noting that in a comment so nobody expects it to do anything.

prices and stocks have no defaults. That keeps a call with no arguments resolving to the data class constructor, not to invoke. OfferSalesRepSyncTask gets the same companion so both tasks take the same form. A test should construct Arguments through invoke and check each field, including that dayHits follows offer and that force has no effect.